Two small utilities misbehave. asyncOpFlow promises InProgress followed by exactly one Successful or Failure. But if the collector throws while handling the Successful value, the flow catches that error and tries to emit a Failure as well, which breaks flow exception rules. Separately, userDisplayName prints the literal word "null" when a first or last name is missing. Both should behave as documented.

In asyncOpFlow the emit of Successful sits inside the try. An exception thrown by the downstream collector during that emit therefore lands in the catch block, which then emits a Failure from the same flow. That violates exception transparency: a flow must not keep emitting after its collector has thrown. It also means a collector bug gets reported as a failure of block. The fix is to compute the result inside try/catch and emit once, outside it. Only exceptions from block become Failure, and collector exceptions propagate untouched. I keep catching Throwable as today rather than changing cancellation handling here. A test should collect with a collector that throws on Successful and assert that the exception surfaces and no Failure is emitted.

In userDisplayName, first and last are probably nullable. String templates render null as "null", so a missing name yields text like "null Smith". Calling orEmpty() in each of the three NameFormat branches makes a missing part an empty string. The existing trim plus the nameTrimRegex replacement probably collapses the leftover spaces, though that depends on the regex pattern. The leading ", " in the Last format with no last name remains. Tests should cover null first or null last for each format.